In ArticleSessionPlayerService, several names say something other than what they hold. The field of type WifiManager.WifiLock is called wifiManager, although it is a lock and not the manager. The article list parameter of sendArticleList is called record, and its Javadoc says the same. A byte array of JPEG artwork is called bitmap. These names mislead anyone reading the Wi-Fi lock lifecycle, the metadata building, or the public helper's documentation. The names should match what each value is. Behaviour must not change, and callers of sendArticleList must not need to change.

The service keeps a WifiManager.WifiLock in a private field named wifiManager. acquireWifiLock asks the system WifiManager for a WIFI_MODE_FULL_HIGH_PERF lock tagged "AudioWifiLock" and acquires it. onDestroy releases it, but only when the field is non-null and isHeld() returns true. Because the field is named wifiManager, the release line reads as if the manager itself were being released. That is confusing, since the code in acquireWifiLock really does fetch a WifiManager and then call createWifiLock on it. I rename the field to wifiLock, which ends the ambiguity between the two values.

sendArticleList takes an ArrayList<Article> called record. Its Javadoc also describes it as record, labelled 文章列表. "record" suggests a single entry or a history log, not the list of articles the session should play. I rename it to articleList and update the @param tag to match, so the generated docs agree with the signature. Java parameter names are not part of the call contract, so existing callers of sendArticleList stay correct without edits. The Bundle keys stay the same: POSITION_KEY, MUTE_KEY and ARTICLE_LIST_KEY. The comment about CHANGE_ACTION needing to stay in the command set granted in onConnect is unaffected.

In the metadata builder, when an article has no first cover, the code passes the logo from LogoManager through bitmapToJpeg. That returns a byte[], which is then handed to maybeSetArtworkData. Calling that array bitmap hides the fact that the conversion already happened. A reader could think a Bitmap is being passed where bytes are expected. artworkData describes both its type and its role.

I keep this change local on purpose. I could go further, for example moving the lock's acquire and release into a small helper, or changing the null and isHeld guard. But the existing guard is correct: release() throws on a reference-counted lock that is not held, and the null check covers the case where acquireWifiLock never ran. Restructuring either one would mix a behavioural change into a pure rename, which makes review harder. Every rename here is confined to one file. The field is private, the parameter is method-local, and the artwork variable is local to one branch. I should still search the file for any other use of wifiManager, such as a log line or a second acquire path. A stale reference would fail to compile, so a build will catch one. There is no reflection on private fields to worry about, as far as I can tell.

Nothing observable should change, so a new test adds little. What matters is that the project compiles and any existing playback tests still pass. If coverage exists or is cheap to add, it should pin down two things: the lock is held after the service starts and released after onDestroy, and sendArticleList with a null controller returns without throwing.